AdManager still calls the interstitial, native interaction, full-screen video and native banner managers by entry points that no longer line up with what those managers are meant to expose. The game's ad calls therefore do not reach the right load or show step. Each public AdManager method should keep its signature and routing and drive the correct manager entry point. The new SDK-facing facade and tests depend on this.

AdManager is a thin router. For interaction ads, code 12 goes to NativeInteractionAdManager and every other code goes to InterstitialAdManager. loadFullScreenAd preloads through FullScreenVideoManager. loadAd shows a full-screen video. loadBannerAd sends code 10 to BannerNativeAd with isSuitable and everything else to BannerExpressAd, which ignores isSuitable. Today every delegate except BannerExpressAd is called as loadAd or preload. The managers' intended entry points are probably loadNativeAd2, showAd, preloadAd and loadBannerAd, which also matches BannerExpressAd's existing loadBannerAd. I need to confirm each of those exists with the argument order I pass, because the other classes are what I'm aligning to.

I'm only changing the call targets, not the routing. The code-12 and code-10 branches, and passing isSuitable only on the native banner path, stay as they are, so the facade and existing callers see the same behaviour. Adding adapter methods to the managers instead would leave two names per action, so I'd rather point AdManager at the real ones. Tests should pin that code 10 with isSuitable set produces the native banner with its close view visible. They should also pin that non-12 interaction codes and the full-screen preload/show both reach their managers and fire the callbacks.